In the nested-scrolling parent RecyclerView, an upward fling or drag from the child reports the full dy as consumed by the parent even when the parent only scrolls part of it before reaching its end. The leftover distance is lost, so the child stalls instead of continuing to scroll. The parent should report only the distance it actually scrolled.

Right now onNestedPreScroll checks that dy is positive and that canScrollVertically(1) is true, calls scrollBy(0, dy), and then sets consumed[1] = dy without checking. canScrollVertically(1) only says the parent can move at least a little further, not that it can move the whole dy. When the parent is a few pixels from its bottom, it scrolls those few pixels and claims the rest. The child then gets nothing to scroll, and the gesture feels stuck at the handoff point.

I want the real amount moved. RecyclerView calls onScrolled with the delta it applied, so I add a counter field that I reset just before scrollBy and increase in an onScrolled override. After scrollBy I write that counter into consumed[1]. This is probably safe because scrollBy dispatches onScrolled synchronously when it actually moves. Other scrolls will also bump the counter, but it is reset before each use, so that should not matter. Working the offset out from computeVerticalScrollOffset is the other option, and it is less reliable with variable item heights. A test should put the parent a few pixels from its end, send a larger dy, and check that consumed[1] equals only the distance the parent moved, so the child scrolls the remainder.